The data service class, and a few helpers around it, use generic parameter and local names such as paramString, paramContext, paramHandler, paramJSONObject, localObject, arg0, option, param1 and param2. These names say nothing about what the values are: a buddy name, a device IMEI, an index, a role index, an error array. Reading or changing the request methods means tracing each call to work out what goes where. A couple of methods also fetch the account token into a local that is never used. Rename everything to say what it holds and drop the dead locals, with no change in behaviour.

In DataManageService, the request helpers take arguments whose names give no hint of their purpose. sendAccountRequest has paramContext and paramString. It passes them on to LastRecordThread after the user and device fields, and going by the argument order that string is a buddy name. sendDeviceRequest gets a Buddy that is called paramString, which is actively misleading, since the code calls getImei, getIndex and getRole on it. sendSettingRequest takes option, param1 and param2 and hands them straight to TokenClient.pushData. Next to it, the id request sends deviceIId, deviceIndex and roleIndex to client.requestId in that same position, so these are probably an IMEI, an index and a role index. I still need to check pushData's own parameter names to confirm this before I commit to the rename.

The cause is just naming that was never cleaned up. It also explains the two dead statements. Both sendSettingRequest and the method that calls requestId read AccountManager.getInstance().token into a local called token, and neither uses it afterwards. I am deleting both. I need to be sure that the getInstance call has no side effect the code depends on. It is a plain field read off a singleton, so removing it should be harmless. I will still look at AccountManager.getInstance to make sure it doesn't lazily start anything important.

The other renames are mechanical. onBind's arg0 becomes intent. getJsonArray's paramString becomes key. In handleErrorCode, paramJSONObject becomes object and the JSONArray localObject becomes errors, which makes the errors.getInt(0) switch read clearly. The same cleanup belongs in the neighbouring classes that use the same naming. DataReceiver's constructor parameter becomes callback, which means the assignment must become this.callback = callback, or the parameter would silently assign to itself and the field would stay null. That is the one edge case that could turn a rename into a real bug. Its parseJson argument becomes json. TokenRegisterThread's localIntent1 and interruptedexception become intent and e.

I considered other options that the code invites. I could change the signatures, for example having sendSettingRequest take a Buddy the way sendDeviceRequest does. I could also actually use the token that is fetched. Both would change the behaviour and every call site, and that goes beyond what is wanted. Parameter names in Java are not part of the call contract, so callers stay untouched. The order and types stay exactly as they are: sendDeviceRequest keeps Buddy, Handler, Context, and sendSettingRequest keeps String, int, int.

I also have to check that none of the new names shadow fields. The class has a static appContext, and none of the new names collide with it. Within each method, errors, key, buddy, handler and context don't clash with the locals that are already there, such as objUser, array and client. Anything else that uses the param-prefixed style in other files can get the same treatment, kept to pure renames.

There is little new to test, because behaviour must stay the same. The useful checks are these. A DataReceiver built with a callback must deliver parsed JSON to that callback, which guards the this.callback assignment. sendSettingRequest must forward its three values to pushData in their original order. handleErrorCode must still react to the first element of the "e" array. The build must compile cleanly, so that no old name is left behind in any method body.